The generated JSON mappers, including the one for CopyCloudFileRequest.FeedFile, import JsonParser, JsonGenerator and JsonToken from an internal package. They also read the parser's current token by casting to JsonParserState and touching its currentToken field. They should build against the standard Jackson core API instead. Then any Jackson parser can be passed in, and the mappers stop depending on that internal parser state type.

Today FeedFile's mapper, like the Chats mapper, checks the current token three times: whether it is null before advancing, whether it is START_OBJECT, and whether the "ids" value is START_ARRAY. Each check casts the parser to JsonParserState and reads currentToken directly. That cast only works for parsers that are JsonParserState instances. Once the imports point at com.fasterxml.jackson.core, the cast no longer makes sense. Jackson's JsonParser already exposes the same information through getCurrentToken(), so I swap every field read for that call and drop the JsonParserState import. I am not writing a wrapper or keeping the cast. The public accessor returns the same token, so behaviour stays the same. Only the types change.

The edge cases stay as they are. A fresh parser with no token is advanced once. A non-object value is skipped whole and returns null. An "ids" value that is not an array becomes null, not an empty list. The same swap has to reach every generated mapper: Chats, PostMessageRequest, InvalidUserError, ExtraV1 and probably others. That includes the VALUE_NULL checks inside the list loops. StringBuilders still comes from the old package, and that still needs a look. A test should feed a plain Jackson parser for object, null and non-array "ids" inputs and confirm the results.